A widget whose layoutData attaches both sides, for example left: 0 and right: 0, and also sets width: 0 gets stretched across the available space. The same happens vertically with top, bottom and height: 0. An explicit zero size should stay zero. Only a widget with no width or height given should stretch between its attached sides.

Today `applyWidth` reads `targetWidth` through `getDimension`. When both sides are attached (to the parent, to a neighbor, or at a percentage), it turns any negative `targetWidth` into `LayoutParams.MATCH_CONSTRAINT`. `applyHeight` does the same for `targetHeight`. The doc comment says the negative case covers both an absent width and an explicit 0, so `getDimension` probably returns a negative value for an explicit 0 as well. The `< 0` check cannot tell "not given" from "given as zero", and a deliberate 0 becomes a stretch. That is the bug.

I'll narrow the condition so that only `targetWidth == LayoutParams.WRAP_CONTENT`, the value for a missing dimension, becomes `MATCH_CONSTRAINT`. The same goes for `targetHeight`. Whatever `getDimension` returns for an explicit 0 then passes through. I'd rather not change `getDimension` itself, since other callers probably depend on how it maps values. I still need to check that its value for 0 really is distinct from `WRAP_CONTENT`, and that the layout treats it as zero size; otherwise the fix does nothing. The doc comment should now say that only a missing dimension stretches and an explicit 0 stays. A test should create a widget with left, right, top and bottom all 0 and width and height 0, and assert it measures 0 by 0. The existing stretch cases should be kept to guard the unchanged path.